The connection callback and connection-failure listener types are known by unclear names, OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Every client constructor and builder signature spells them out, which makes the code hard to read. They should carry their usual GoogleApiClient names so the API reads clearly.

Right now LocationClientImpl takes OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3 for its connection callbacks and its failure listener. It passes both straight to its LocationClient superclass. The same types show up across the other clients: CommonService, LocationClient, the builders' OooO0OO methods, and the register and unregister methods and casts in ConnectionEvents. Renaming them to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener is purely a naming change. Behaviour stays the same, and each file only needs its references to these types updated.

The rename has to happen in every file that uses these types at once, or the chain from builder to LocationClientImpl to LocationClient to AbstractServiceClient stops compiling. I still need to check AbstractServiceClient and any callers I haven't updated yet. No new tests are needed. Compiling the project, plus the existing connection and listener dispatch tests, should confirm that nothing in runtime behaviour has shifted.